The auth-choice dialog's click listener doesn't compile against the Kotlin classes it uses. It refers to a companion and a getter on MainActivity that don't match the activity. It also reads LoginFlow's view, account store and pending token as plain fields, which Kotlin properties don't expose to Java. And the decline branch needs a way to wipe the stored account choice. I want the listener building again, with its sign-in, token-exchange and decline buttons working as before.

The listener switches on the clicked button. Each branch first dismisses the dialog, then gets the activity's LoginFlow. Button 0 calls view.showSignIn(). Button 1 acts only if pendingToken is non-null; without one, only the dismiss happens. Any other button clears the account store and opens the main screen. Today each branch reaches the activity through MainActivity.Companion and mainActivity.getUserExchangeViewModel(). The companion is typed MainActivity.Launcher, so it is probably named Launcher and only reachable under that name from Java. The view-model is probably a plain field rather than a property with a getter, so I'll reference MainActivity.Launcher and mainActivity.userExchangeViewModel directly. I still need to check that the field is actually visible from this class.

On the Kotlin side, LoginFlow's view, accountStore and pendingToken are ordinary properties. Java would therefore see getters, not the field reads this listener uses. I could rewrite the listener to call getView() and the other getters, but adding @JvmField to those three keeps the Java readable and matches how it already accesses them. The other constructor properties stay as they are, since nothing here reads them. AccountChoiceMarker has no clear yet. I'll give it one that empties the whole backing preferences file, not just the seen-dialog flag, because declining should forget the stored choice entirely.

A test should click each button and check three things. The dialog is always dismissed. Button 1 with no pending token does nothing further. The decline path leaves the account preferences empty before the main screen opens.